The order module no longer builds, so its screens cannot be run or tested. The recycle screen reads the logged-in user's phone in a way the current user provider no longer accepts. It should compile again and behave as before: prefill the Alipay account with the user's phone and send that phone with the recycle order.

The recycle screen reads the user's phone in two places: in `initActivity`, to prefill `etvAlipayAccount`, and in the submit path, where it is passed to `mViewModel.phoneRecycleOrder` with "1", the Alipay name and `orderInfoId`. Both places call `UserProvider.getInstance()?.getPhone()`. The provider probably exposes `phone` as a Kotlin property, and Kotlin code cannot call a Kotlin property's getter by its Java name, so both call sites need to use the property instead. The same module is being brought to compile elsewhere too: the adapter import moves to the `viewholder` package, clear refresh-layout method names replace unclear ones, and `data` is renamed to `rowData` in the adapter. I still need to check `UserProvider` itself to confirm the property.

This is only a change to how the value is read. The null handling stays the same: a null provider or null phone still goes through `StringUtils.getNotNullParam`, which probably yields an empty string. A test should check two things. First, the account field opens with the logged-in user's phone. Second, the order request carries that same phone and then pushes the detail route with the entity id, or "0" when the entity or its id is null, before finishing.